Nine message fragments each carry an identical anonymous pull-to-refresh listener. Each one re-runs the unread-count receiver and then ends the refresh. The copies add noise and could drift apart over time. Each fragment should get this pull-to-reload behaviour from one shared place and keep its current behaviour.

In VisitMessageFragment the refresh listener is an anonymous PullToRefreshBase.OnRefreshListener<ListView>. On pull it calls receiver.onReceive(getActivity(), null), then ptrlv.onRefreshComplete(). This reuses the same receiver registered for "action_refresh_unread_count" as the reload path. The sibling fragments (Monitor, Vaccine, Screen, CommunityComment, Inquiry, Wiki, Knowledge, HighRisk) hold the same block word for word. All of them extend BaseFragment, so a helper there, reloadOnPull(ptrlv, receiver), removes the duplication without a new utility class.

The helper must keep the order: reload first, then complete the refresh. It must also pass a null intent exactly as now, since the receivers probably ignore it. Once the listener is gone, the ListView import has no use here and goes too. The mode setup and registerReceiver stay in each fragment. A test should confirm that pulling reloads the list and clears the refreshing state.